The scripted play command and the tests can only see analytics by reaching into the tracker's own hit list, and the play transcript shows none of it, so whoever drives the game step by step cannot tell what was sent. When the game hands off to another app, the report names only the intent, not its extras, so you cannot check what was shared. I want each step of a play session to print the analytics the game logged, and the outside-app description to include the intent's extras.

Today `where()` in the driver returns "outside the game: " plus the captured intent when `outside` is set. That tells me the action but not the extras carried to the other app, such as shared text or a link. I'll get the intent's extras Bundle and, when it is non-null, append each key and value after the intent. I'll walk the keys through a TreeSet so the order is stable and a transcript or assertion does not depend on Bundle ordering. The video, closed-app and screen cases stay as they are.

For analytics, the tests currently ask `EasyTracker.getInstance(game)` for started activities and hits, which only works against the tracker in the test classpath. The tracker probably writes its activity starts and hits to the Android log under the tag "GAv3", so the neutral view is Robolectric's ShadowLog. I'll add a static helper on the driver that collects the message of every log item for that tag, in order, as plain strings. It is static because ShadowLog is process-wide, not tied to one driver.

Then the tests that used the hit list need to change. MenuTest can check that the first line is "activityStart " plus the game's class name, and that the next lines contain "&el=SPANISH_EN" and "&el=ClassicMode". AdventureTest can count lines before time runs out and check that the next one contains "&el=Time expires for: 1,". The Play report should keep a running index and print only lines it has not shown yet after each step, so every line appears once.